The security-service deduction screen test checks the coupon name, total and balance, but never checks the creation date shown for the sold voucher. A wrong or blank date would pass unnoticed. The test should pin the displayed date to when the voucher was actually sold.

Right now the deduction check in SecurityServiceTest reads coupon_name, total_sum and balance off the deductions view and confirms the bill code appears in listView1. The create_date TextView on that same view is never asserted. That leaves a gap: the screen could show an empty, raw epoch or wrongly formatted date and the test would still pass. The seed data probably records the voucher DZQ8001's sale time as the epoch millisecond value 1736078400000.

I'll add one assertion comparing create_date's text with that timestamp formatted as "yyyy-MM-dd HH:mm:ss" through SimpleDateFormat. I build the expected string with the default time zone rather than hardcoding a literal, so the test holds on any machine's zone, just as the screen's own formatting does. That means importing java.text.SimpleDateFormat. The neighbouring tests also gain checks like this on fields and toasts. I'll keep this one to the date, with a comment that ties the value to the seed.